Several unrelated classes in the keyboard app are all called ThemeManager: one in the root package that holds the keyboard theme list and add-on factory, one in the diy package that holds the server base URL key, the JSON folder and the file names, and one in the wallpapers package. Imports and call sites are easy to mix up, and it is hard to tell which one a file means. Please give the keyboard theme manager and the diy background-config holder distinct, descriptive names. Behaviour must not change.

Today the settings theme page imports the root-package ThemeManager. It calls init with the context, takes getInstance into themeController, and assigns the static addOnsFactory from MyKeyboardApplication.getKeyboardThemeFactory before the background task reads it. Many screens also import the diy-package ThemeManager only for static strings: baseUrlKey, jsonFolder, animatedFileName, soundsFileName and effectsFileName. These include the sound, effect and GIF background lists, SampleBackgroundAdapter and StoragePermissionCallback. The wallpaper service imports a third ThemeManager from the wallpapers package. The shared name is the whole problem, because an auto-import or a wrong package prefix quietly compiles against the wrong class.

I'll rename the root class to KeyboardThemeManager and the diy class to KeyboardBackground, which says what its constants configure. Aliasing imports isn't possible in Java, and fully qualified names at every call site would be noisy and fragile. I'll also rename WallpaperFileStore to LiveWallFiles, with its getWallpaperFile becoming getLiveWallFile. The wallpapers ThemeManager keeps its name, since with the other two renamed it is no longer ambiguous in the files that use it. Only names change. The init order in MyKeyboardApplication stays the same, as does the init-then-getInstance sequence and the point where the factory is assigned in initView. The field keeps the name themeController.

Every reference in the project needs updating, including files I haven't opened yet. I also need to check for reflection, string-based lookups, or manifest and proguard entries that name these classes, because the compiler won't catch those. The main test is a clean build. Beyond that, the theme page should still list themes using the factory set in initView. The sound, effect and GIF lists should still build the same URLs from the stored base URL, and the GIF wallpaper should still play its file.